The day page of the Termine tab cannot be reused outside its own file. It is private, and it writes straight into state holders that the tab owns: the tab status, the "show add-after-the-fact" date and the "add-after-the-fact running" flag. It also accepts nullable dates for today and the other day. We are moving the day pager into its own calendar-header component, and that component has to host these pages. The page should only report what the user wants: show an entry, create a new entry, or add one after the fact. The owner of the screen then decides what opens.

Today `SeiteTag` is private, and its signature exposes the tab's internals. It receives `stand: TermineReiterStand` along with two `MutableState`s, `zeigeNachtrag` and `laeuftNachtrag`. It hands all of them to `nachtragenDialog` and `eintragenDialog`, which change them as a side effect. Entry clicks go out as a raw `(Termin) -> Unit`. Several near-identical wrappers exist for this: `leerTerminKlick`, `alleTerminKlick`, `terminGanztagsKlick` and `eintragKlick`. The page also accepts `heute` and `andererTag` as nullable, even though it compares `tag == heute` and passes `andererTag` into the refresh.

We now need to call the page from a pager that lives in a separate calendar-header file. That is why it has to become `internal`. Widening the visibility alone would be the wrong fix. The header would then have to carry the tab's mutable state through its own parameters, and every host would be tied to how the tab opens its sheets today. So I turn the page's outputs into plain callbacks:
- `onTerminKlick: (TerminZeigen) -> Unit` for showing an entry,
- `onNeu: (TerminNeu) -> Unit` for a new entry,
- `onNachtragen: (DokuSeite.Nachtragen) -> Unit` for adding after the fact.

The host owns whatever state backs these. The shared helpers change the same way. `spanneGewaehlt` takes a `(TerminNeu) -> Unit` instead of a `MutableState`. `nachtragenAb` takes a callback instead of going through `updateNachtragen`, and the eintragen sheet closes through a close lambda instead of nulling a state.

For the grid, I build one lambda, `nachtragenAm`, from `von`, `bis`, the day and the `Stand`. It binds `fachkraft` and `onNachtragen` and forwards to `nachtragenAb`. Both branches use it. When `st.nachtragen` is true, `spanneNachtragen` is called with the fixed day and stand. When only `st.eintragen` is true, `spanneGewaehlt` decides between adding after the fact and opening the new-entry sheet. Every click path outside the loading state collapses onto `terminZeigen`. The loading state now uses the inert `terminOhneWirkung` and keeps its null entry callback, so nothing can be entered before the day's data arrives. The refresh effect keeps the same keys, `tag`, `sicht` and `brauchtFrische`, but now delegates to a shared helper, so the page no longer inlines the `frische` call.

There are edge cases to watch:
- Without a Fachkraft, both the new entry and the after-the-fact form still get fk 0.
- `spanneGewaehlt` compares "HH:mm" strings lexicographically. That stays correct only while `von` is zero-padded.
- `nachtragenAb` now takes non-null `grund` and `vorgangs`. The span strings always exist, so that fits, but any other callers need checking.
- Making `heute` and `andererTag` non-null pushes resolution to the callers. The tab and the new header must supply real dates.
- The page no longer sees `laeuftNachtrag`. Whatever guard it provided against opening the form twice now belongs to the host, and I need to confirm the host keeps it.

The callers change with this. The pager in the header passes its day, the host's callbacks and non-null dates. The child composables' parameter names get aligned:
- `Tagesraster`: `istHeute`, `onTermin`, `onFrei`.
- `AlleImUmgangListe`: `onTermin`.
- `Ganztagsstreifen`: `onClick`.

The helpers the header calls (`terminZeigen`, `spanneGewaehlt`, `spanneNachtragen`, `onKalenderTag`, `observeLifecycle`, `nachtragenAb`) become `internal`.

Tests should pin these behaviours:
- When the day cannot be added after the fact, or the span's start is not before the current time, `spanneGewaehlt` emits exactly one `TerminNeu`. It carries the day's ISO string, `von`, `bis`, and either the Fachkraft's fk or 0.
- When the day can be added after the fact and the start is already past, it goes through the after-the-fact path instead.
- `nachtragenAb` emits a `DokuSeite.Nachtragen` whose text fields are empty.
- `terminZeigen` wraps the entry unchanged.
- A read-only day, where neither flag is set, passes no free-span callback to the grid.